The registration and password-reset screen is out of step with the rest of the app. Other activities already get `ErrorCodeListener` from the `listener` package and `Logger` from `logging`, and they register clickable views through `findViewByIdWithClick`. This screen still refers to the old packages and the old helper name. Its mobile-number check also calls a utility whose name, `m_2.b`, says nothing about what it tests. I want the screen to build against the current shared pieces and read like its siblings. Its behaviour should not change: which views react to taps, and when a countdown tick is ignored.

The activity currently imports `event.ErrorCodeListener` and `log.Logger`. It calls `findClickableView` for the custom-register link, the agreement and privacy links, and the back button. In the tick handler it calls `com.blankj.utilcode.util.m_2.b(entryAccount)` to decide whether the typed account is a mobile number. The sibling activities that change alongside this one use `listener.ErrorCodeListener`, `logging.Logger` and `findViewByIdWithClick`. That strongly suggests the shared base and the utility packages are being renamed together, so this file has to follow or it will not build.

I could keep the old names alive through forwarding aliases in the base class. That would leave two ways to do the same thing and hide which one is current. Switching to the names the other screens already use is more direct. For the mobile check, `RegexUtils.isMobileExact` states its intent plainly. I still need to confirm that it accepts and rejects the same inputs the unclear `m_2.b` did, so the early return fires in exactly the same cases. I am deliberately replacing only that one call. The surrounding `&&`/`||` grouping, which the existing comment describes, stays as it is, and its behaviour is outside the scope of this rename.

Other places that reference the old packages or the old helper name probably need the same treatment. A project-wide search for `findClickableView`, `event.ErrorCodeListener` and `log.Logger` should find them. A test should check that tapping `tv_custom_register`, `agreement`, `privacy` and `btn_bar_back` still reaches the click handling. It should also check, for a range of mobile and non-mobile accounts and with matching and mismatching stored accounts, that the tick handler returns early exactly when it did before.